The custom AppBarLayout behavior stops a child's fling once the app bar reaches its fully expanded or collapsed edge. It works, but the code is hard to follow. Scroll types are compared against the bare numbers 0 and 1. The comments talk about "type 1", "type g" and "r()", which mean nothing to a reader. There is also a redundant local alias for the app bar. Please make the code readable and self-explanatory without changing what it does, so the next person can reason about the fling-stopping fix safely.

Right now notifyScrollEdge acts only when type equals 1. It compares getTopAndBottomOffset() against 0 when dy is negative, or against minus getTotalScrollRange() when dy is positive. If the app bar is at that edge and the target is a NestedScrollingChild2, it calls stopNestedScroll(ViewCompat.TYPE_NON_TOUCH). onNestedScroll forwards to super only when type equals 0, and then always passes dyUnconsumed to the edge check. The literals 0 and 1 are what ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH stand for. The file already uses ViewCompat.TYPE_NON_TOUCH in the stop call, so using the named constants in the comparisons makes the two sides match and removes the guesswork. The comments mention "type g" and "r()", names that are unclear and don't match anything a reader can find. I'll rewrite them in terms of touch versus non-touch scrolls and NestedScrollingChild2.

The local appBarLayout in onNestedScroll is just a copy of abl. I'll drop it and pass abl directly. The alternative would be renaming the parameter, but that touches the override signature for no benefit. I'm deliberately leaving the logic alone. That covers the exact equality checks on the offset, the instanceof guard, and the choice of dyUnconsumed in onNestedScroll versus dyConsumed in the other override. This is a readability change, not a behavior change, and the constant values are identical.

Nothing else should need to change, though I'll check that the ViewCompat import is already present, which it must be, since the stop call compiles. A test should pin the behavior. A non-touch scroll with dy > 0 at full collapse, or with dy < 0 at full expansion, on a NestedScrollingChild2 target should trigger stopNestedScroll(TYPE_NON_TOUCH). Touch scrolls should not trigger it. Only touch scrolls should reach super.onNestedScroll.